When the controller screen is destroyed, it leaves its binding to the core service in place. The listeners it registered on the service also stay attached, because they are removed only when Android reports that the service has died. The service outlives the screen, so each screen that is recreated or closed leaks a connection and a set of listeners that still point at a dead activity. The screen should let go of both the binding and its listeners when it is destroyed.

Right now onCreate calls bindService and ignores the result, and onDestroy only calls shutdownWrappers. All cleanup of what onServiceConnected registers lives in onServiceDisconnected. Android calls that only when the service process dies, not when the client goes away, so in normal use the removals never run. The activity stays bound and its listeners stay on a service that keeps running. I want onDestroy to do the same teardown. The simplest way is to call onServiceDisconnected directly when serviceBinder is non-null, rather than copy the removal code into a second place that could drift from the registrations. After that, onDestroy unbinds.

Two edge cases. First, teardown could run twice: once from onDestroy and once if the service really dies. onServiceDisconnected clears serviceBinder last, so I'll have it return early when serviceBinder is already null, which makes a second call do nothing. Second, unbindService on a connection that never bound throws, so I'll record bindService's return value in a serviceBound flag and unbind only when it is true. The binder may also still be null at destroy time if the connection never came back; then only the unbind should happen. The Bluetooth and OTG screens have the same gap and get matching fixes. A test should check that destroying the activity removes its listeners from the service and unbinds exactly once, and that a later real disconnect does nothing.